The end-to-end job tests press buttons by calling performClick directly on views. That skips what a real tap goes through, so a button that is hidden, disabled or covered could still "work" in a test. In the registration PIN flow the send and resend buttons and the success dialog's OK button should be pressed the way a user presses them. Then the test shows the flow works for someone actually using the app.

Right now the PIN-registration test types a wrong PIN and calls performClick on sendPinButton. It waits for the invalid-PIN message, then clicks resendPinButton and checks that the server saw "POST /api/v2/auth/resend-pin". It types the right PIN and clicks send again. Last, it calls performClick on the positive button of the success AlertDialog. performClick runs the listener no matter whether the view is shown, enabled or reachable. So the test can pass even when the user could not make the same tap. The other job tests in this suite (AccountJobsTest, OtherScreensJobsTest) are moving the same way: direct performClick and setChecked calls are being replaced with run.tap or run.click.

For views that live inside a dialog rather than on run.screen, run.click(id) probably won't find them. So I pass the view itself to run.tap, as the other tests do for dialog buttons, tab views and list rows. The waitFor checks and the message strings stay as they are. The test should still pin down the invalid-PIN message, the "PIN sent" text and the resend request. It should also check that MainRegularActivity is reached showing "Nina". I should confirm that run.tap works correctly when the view belongs to a dialog window and not to the activity.